In the lineman solar new-meter screen, two places are typed as nullable where nothing can actually be null: the date validator passed to the "up to today" calendar constraints, and the map of search parameters built for the material request. The wanted outcome is non-null types in both places. Otherwise the needless nullability leaks into downstream calls and makes the code harder to follow.

In the date picker setup, the result of DateValidatorPointBackward.before(MaterialDatePicker.todayInUtcMilliseconds()) is cast to CalendarConstraints.DateValidator? before it goes to setValidator. That factory always returns a validator, so casting to a nullable type adds nothing and forces the value through a nullable path it never takes. In getMaterial, userSearchpParaMap is declared as MutableMap<String, String?>. The "UserId" value comes from AppPreferences.preferences.getString("empUserId", null).toString(), and toString on a nullable receiver never returns null. A missing preference therefore becomes the text "null", not a null value.

I'll make the cast non-null and type the map as MutableMap<String, String>. Any other values put into the map, and the API call that receives it, probably need a check to confirm they accept non-null values. Behaviour should not change. A quick check is that the picker still disables future dates and that the material request still sends the same parameters.